Water-quality snapshot output behaves differently in the two run loops. In the uncoupled loop, the every-N-steps output test counts only the sub-steps within the current hydro step, so the output rhythm restarts at each hydro step whenever the WQ steps per hydro step are not a multiple of the output interval. In the coupled loop, the rhythm is right, but the slot number counts every WQ step, so written slots have gaps. Both loops should write a snapshot every Nth WQ step counted from the start of the run, into consecutive slots.

Today the uncoupled loop decides to save by checking whether step + 1 is a multiple of numWQSteps, where step is the sub-step inside the current hydro step. wqOutputStepNum is passed as the slot and increments only when a snapshot is written. So slots are dense, but the cadence resets at every hydro boundary. The coupled loop computes the global WQ step as fi * wqStepsPerHydroStep + step + 1 and tests that, which gives the right cadence. It passes wqOutputStepNum as the slot, though, and advances it on every WQ step. The slot is therefore really a WQ step index, and written slots are spaced numWQSteps apart instead of being consecutive.

I want one convention in both places. wqOutputStepNum becomes a running WQ step count that advances on every step, written or not. The save test is wqOutputStepNum % numWQSteps == 0, and the slot is wqOutputStepNum / numWQSteps. Keeping the fi * wqStepsPerHydroStep formula would also fix the cadence, but it needs a second counter for the slot in each loop. A single running count gives both the cadence and a dense slot index, and it makes the two loops line up. Integer division gives consecutive slot numbers exactly when saves fire on multiples.

The test now reads the counter before it is incremented. So the initial value of wqOutputStepNum decides whether snapshots follow steps 3, 6, 9 or fall two steps earlier. That needs a look where the counter is set up in each loop, and also wherever code after the loop, such as the end-of-hydro-step handling, might read it. Whatever sizes the output slots probably has to expect about total WQ steps divided by numWQSteps slots. A test should use a WQ-steps-per-hydro-step value that is not a multiple of the output interval in both loops. It should check that the save cadence continues across hydro boundaries and that the slot indices run 0, 1, 2 without gaps.